The shared table names, column names and the private file directory path now come from accessor functions in the utilities instead of plain top-level values. The database helper still reads them as properties, so it no longer lines up with the shared definitions. The helper should build its create and drop statements for the app, private-file and bookmarked-web tables through the same accessors the rest of the code uses. The SQL text must stay exactly as it is today, because existing databases depend on those table and column names.

UserDBHelper builds three CREATE TABLE IF NOT EXISTS statements with StringBuilders: one for bookmarked web addresses, one for apps, and one for private files. It reads the table and column names from shared top-level identifiers such as webMakeTableName, weburl, appTableName, appnamekey, packageNameKey, appIconKey, isopenLock, privateTableName, fileName, oldFileAbsPath, fileType and fileAbsPath. onUpgrade drops the same three tables by name and then calls onCreate. One column name, isSystemApp(), is already read through a function call, so the helper currently mixes two access styles.

Those shared names are moving from properties to getter-style functions, probably so they resolve at call time and all match the form isSystemApp() already uses. Every read in this class therefore has to become a call such as getAppTableName() or getWeburl(). I could add local aliases or keep property wrappers for the old names. That would leave two ways to reach the same string and keep the helper out of step with WebMakeTable, which is being moved to the same calls for its insert, query and delete. The file-moving code likewise now builds new paths with getPrivateFileDirPath() instead of privateFileDirPath. Calling the accessors directly at every use keeps one source of truth.

The main risk is naming drift. The tables already exist on devices, and CREATE TABLE IF NOT EXISTS will not fix a renamed column. If any accessor returned a different string, later queries would fail against the old schema. onUpgrade would also drop a table under a new name and leave the old one behind. So each accessor has to return exactly what the old value held. The path accessor also needs whatever application state it depends on to be ready by the time a file is moved. That probably holds, but it still needs a look. Other callers of these names in files I am not editing, such as any app-table or private-file table classes, need the same switch, or the build breaks.

A test should pin down the generated SQL. The create statements for all three tables should match their current text, with the same column order and the same VARCHAR and INTEGER types. An insert-then-query round trip through WebMakeTable should find the stored URL. After onUpgrade, all three tables should exist again and be empty.